Tests pick the device's service area by writing `SystemProperties.countryCode` directly, and every test class has to remember to set it back to null in its teardown. If one forgets, the country code leaks into later tests. I want the country to be set in one shared way, callable from both Kotlin and Java tests, with no hand-written resets.

Today each test class, in Kotlin and in Java, assigns `unnamed.SystemProperties.countryCode` to "CN" or "RU" in setup or inside a test. Each teardown then puts it back to null next to `stopKoinWhenIdle()`. In this agreement manager test, the consent check reads different keys per area, so a test switches from "CN" to "RU" partway through and expects `AgreementManager.isSigned` to turn false. This only works if the country state is reset between tests. Right now that reset hangs on each teardown being written correctly.

I'll route every use through one helper, `setSystemProperties(country)`, in the shared test support. Kotlin reaches it by import, and Java reaches it as `TestSupport.setSystemProperties`. The helper then owns the cleanup, probably in the same place `stopKoinWhenIdle` tears the app down, so I can drop the per-class null resets. I still need to check that the cleanup really happens between tests, so a country set here can't bleed into the next class. The tests that matter most are the CN-then-RU check within a single test and the refusal of the older 20230724 agreement version. Both should keep passing unchanged.